The operation base class and its collaborators have moved to a new set of method names: the hooks an operation overrides, the calls on the result region, request and result objects, and the accessors on the load settings. The image-loading operation still overrides and calls the old names, so its overrides no longer match the contract and the module does not build. It also still supplies a priority-enum hook that the base class apparently no longer declares. The image-loading operation should be brought onto the current contract, with exactly the same loading, sampling, rotation and broken-image behaviour as today.

Right now ImageLoadOperation overrides isReady, getResultRect, getOwnMemoryFactor, doOperation, getIdentifier and getPriorityEnum. Inside the work method it asks the region for obtainResult, getInSampleSize and getRectF, checks isSourceBroken on the EditorLoadSettings, and hands the decoded bitmap over with setResult. Every one of these is marked @Override or is a call on a collaborator, so once the base class and the region, result and settings types use new names, this class stops compiling. The other operations (focus, full preview, save) are being moved the same way, which tells me the renaming is happening at the base, not in this file alone.

The fix is to follow the new vocabulary one name at a time. isReady becomes isActive, getResultRect becomes computeRect, getOwnMemoryFactor becomes getCost, doOperation becomes computeResult, and getIdentifier becomes getId. In computeRect, getStateModel becomes getState. On the region, obtainResult becomes createResult, getInSampleSize becomes getSampleSize and getRectF becomes getRegionRect. On the result, setResult becomes setBitmap. On the settings, isSourceBroken becomes isImageBroken. The getPriorityEnum override goes away entirely, because the sibling operations drop it too and the base probably no longer declares it. I want to confirm that priority is still reached through getPriority wherever the scheduler needs it. The full-preview operation keeps its getPriority method, which suggests that path is still there.

I am not taking the route of adding thin adapter methods under the old names that forward to the new ones. They would keep two vocabularies alive, and on overridable hooks they are risky: a subclass that overrides only the old name would quietly stop taking part in the pipeline. A direct rename, with @Override kept on every hook, lets the compiler flag any override I miss.

Behaviour has to stay exactly the same. The sample size is still a float cast to int before it goes into BitmapFactory.Options, and the comment about truncation and values below 1 still holds. The crop matrix is still rotated by the negative image rotation about the pivot and then pre-scaled by the sample size on both axes, so chunk coordinates map back to full-image coordinates. The memory factor stays at 4. The identifier stays the class name. The active check still tests only that the source path is non-null. Broken images still take the placeholder branch, and the empty-source case still makes a 1x1 ARGB_8888 bitmap. I need to check that getRegionRect returns a RectF just as getRectF did, because it is passed straight into the ChunkIntermediary constructor. I also need to check that isImageBroken has the same meaning as the old flag.

Beyond this file, every other Operation subclass and every caller of the renamed region, request and settings methods has to move at the same time. I will search the project for the old names, obtainSourceRequest, requestSourceAnswer and getPrevResultRect among them, so nothing is left pointing at something that no longer exists.

For tests, a build is the main guard. Beyond that, a test should load a known image at sample sizes 1 and 2, with a non-zero rotation. It should check that the output size and pixel content match what the loader produced before, that computeRect scales the load dimensions the same way, and that a settings object marked broken still yields the placeholder rather than a decoded region.